The smali editor's state fields have vague names. `statusMessage` only ever holds the "Saved" confirmation, and `validationIssues` holds the syntax problems found after a save. Rename them so the editor screen reads clearly, matching the naming cleanup going on in other feature state classes.

Right now `SmaliEditorViewModel.save()` returns early when `filePath` is blank. Otherwise it sets `isSaving` and clears `errorMessage` and `statusMessage`, then writes the file on `Dispatchers.IO`. On success it stores `result.data` in `validationIssues` and sets `statusMessage` to "Saved". `dismissMessages()` clears `statusMessage` and `errorMessage`. The name `statusMessage` suggests a general status line, but it is only ever the save confirmation. `validationIssues` also reads vaguer than what it holds, which are syntax problems in the saved smali. So I'm renaming them to `saveSuccessMessage` and `syntaxIssues` instead of adding new fields or changing any behaviour. The values, the "Saved" text and the points where things are cleared all stay the same.

The data class `SmaliEditorUiState` needs the same renames. So does every composable that reads these fields, probably the editor screen and the issue list, which I still need to check. A test should confirm that a successful save sets `saveSuccessMessage` to "Saved" and fills `syntaxIssues`, and that `dismissMessages()` clears both messages.